The activity components disagree on what to call the presenter-binding helper and the lifecycle-provider factory. AddUserComponent uses different names from its neighbours. Bring it onto the shared naming so the components read the same and keep compiling as the helpers are renamed.

Today AddUserComponent builds its AddUserPresenter from several inputs. One is a lifecycle provider obtained through LifecycleProvideFactory.provideLifecycleProvider(activityModule). When it injects AddUserMsgActivity, it hands the presenter over through PresenterBinder.injectPresenter. Across the components the binder call is being settled as PresenterBinder.bindPresenter. The AddWatchContact component gets its lifecycle provider from LifecycleTransformers.bindLifecycle(activityModule). So this file should move to those two names rather than keep its own.

The presenter still goes to the activity the same way: a new presenter is built on each inject call, and every other constructor argument stays as it is. I only need to make sure the two new names resolve in this file. The imports probably need a look, and I should check whether LifecycleTransformers.bindLifecycle returns the type AddUserPresenter expects. A test should confirm that injecting AddUserMsgActivity still sets its presenter, with the lifecycle provider wired in.